The timer task that polls the current session is hard to read. Its local variables are called `self` and `pane`, which hide what they are: the session and the view's position. The method also ends with bare `return;` statements that do nothing. I want it tidied so the names say what they hold. How often it polls and what it passes to `advance` must not change at all.

In `PollTask.run` the target is cast to a `Session` and stored in a local called `self`. The view's `position` is copied into a local called `pane`. Nothing about a pane is involved, so the name misleads anyone reading the mode switch. That switch adds 3 and caps the value at 80 in mode 1 and at 196 in modes 2 and 3. Mode 2 also stops early if the position is already 200. The method then has a `return;` as the last statement of the try block and another inside the empty catch. Both are redundant because the method ends there anyway.

I'll rename `self` to `session` and `pane` to `position`, and delete the two trailing returns. I'll leave the early returns where they are, since they implement the lock check, the tick counting and the connected/view guard. Pulling the structure apart further would risk changing behaviour in a pure cleanup. The same redundant return pattern appears in `RefreshWorker`, so I'll clean it there too, keeping its `finally` that resets the mode. A test should confirm that in modes 1 and 5 only every third tick reaches `advance`. It should also pin the clamped positions for modes 1–3 and confirm that `advance` receives `-1` when `settings` is null.